The dismiss-button content for the simple dialog (the class that dispatches on `mode`) is hard to read and maintain. Its composer, modifier and remember-slot calls go through types and methods with unclear names such as `j1.s_2`, `V`, `S`, `o0` and `Y`. You have to guess what each one does. The sibling confirm-dialog content and other composable lambda holders have the same problem. Please express this code in the standard Compose runtime and UI vocabulary. Behaviour must not change: the same test tag, the same remembered click lambda and the same skip path.

The class implements `Function2` and switches on `mode`. Case 0 forwards to `NextScreensKt.showGuardianNotice` with the label, the dismiss callback, the composer and a changed-flags value derived from 1. The default case is the dismiss button. It asks the composer whether to run, using the low bit of the flags and whether `(flags & 3) != 2`. If so, it builds a modifier tagged "simple_dialog_dismiss_button". It then checks whether `onDismiss` changed and reads the remembered slot. It creates a new `DeferredValueLambda(action, 26)` only when the callback changed or the slot holds the empty sentinel, and stores it. Finally it calls `d1.c1_2.l` with a composable lambda keyed 1741274726 that wraps the label. Otherwise it skips to the group end.

The logic is fine, but every call site hides its meaning. I'll map each piece to its Compose counterpart:
- the composer type becomes `Composer`
- `V` becomes `shouldExecute`
- `g` becomes `changed`, and `S` becomes `rememberedValue`
- the empty sentinel becomes `Composer.Companion.getEmpty()`
- `o0` becomes `updateRememberedValue`, and `Y` becomes `skipToGroupEnd`
- the tag helper becomes `TestTagKt.testTag` on `Modifier.Companion`
- the lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`
- the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`

One trap: `shouldExecute` takes the boolean first and the bit second, so the two arguments must be swapped relative to the current `V` call. Otherwise the skip decision breaks. I'm leaving `d1.c1_2.l` itself alone for now; what it is still needs a look. The inline comment still refers to "V" and "Y", so it probably needs rewording to match the new names.

The same mapping has to land consistently in `ConfirmDialogContent` and in `ContentLambdaGroup`. The latter also moves to `Function2`, `MutableState`, `State`, `Function0` and `Modifier`. Other row renderers that reference the old `j1`/`qk`/`el` names need it too, along with the imports each file now needs.

A test should render both dialog buttons and find them by their test tags. Clicking should invoke the supplied callback. Recomposing with an unchanged callback should reuse the same click lambda instance, while passing a new callback should replace it. A skipped recomposition should emit nothing new.